Kotlin screens such as MainActivity fail to compile against BaseActivity and BaseFragment, which expect the view model, binding variable id and layout id as overridable methods rather than properties. Every subclass needs to match that contract so the app builds and screens behave as before.

MainActivity currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base classes probably declare getViewModel(), getBindingVariable() and getLayoutId() as abstract methods, perhaps in Java. Kotlin will not let a property override a method, so these overrides do not match anything in the base class and the build breaks. ResumeFragment already overrides getViewModel() as a function while its other two are still properties, which points to a contract that expects methods. Changing the base classes to use properties would touch every screen and any Java callers, so I am making the subclasses conform to the base instead.

In MainActivity I am changing the form only. getViewModel() still delegates to getViewModels(), which builds a new ViewModelProviderFactory on each call and sets mMainViewModel. The binding variable stays 5 and the layout stays R.layout.activity_main. The same conversion has to happen in every other activity and fragment that extends these bases. Where a layout id carries @get:LayoutRes, it becomes @LayoutRes on the function. The main check is that the project compiles. I should also confirm that MainActivity still inflates activity_main and binds its view model under id 5.